SelectionView's constructor and its click wiring call library methods through single-letter names like DataBindingUtil.a and H0, which are unclear and don't match the public data-binding and RxJava APIs. These calls should use the readable public method names so the view is understandable and maintainable.

Today SelectionView inflates download_layout with no parent and gets its binding through DataBindingUtil.a(view), casting the result to ButtonBarBinding. Near the end of the setup it calls RxView.clicks(this).H0(). Both names are unclear. They probably stand for DataBindingUtil.bind and Observable.subscribe, since those are the public methods with matching signatures and return types. I'm switching both to bind and subscribe. Behaviour should be unchanged: the binding must still exist before updateState reads it, and the click stream is still subscribed with no observer.

The same kind of rename is going on elsewhere, for example l0 becoming map in BottomBarView. Other single-letter calls remain in this file, such as .l0(new CancelHandler<>(...)) and .f(getEvent()). I'm leaving those for now until I've checked what they map to, rather than guessing. A test should confirm that the view builds its binding without error and that clicks on the view are still observed.